The data-binding and view-binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.lvv_numbering in the transparent-service-order binding. The generated resource class exposes IDs as R.id, so these references do not resolve and the module fails to build. Every binding implementation should point at the standard resource IDs so the layouts compile and their views bind correctly.

In CsITransparentServiceOrderBindingImpl, the static initializer fills sViewsWithIds with eight view IDs, from ll_transparent_service_order to sdv_data, keyed to slots 1 through 8. Slot 0 is the tagged root, and the count of 9 is passed to mapBindings. Every key is read from R.ViewIds. Android's R class exposes view IDs under the nested id class, so R.ViewIds is probably not a real member, which is why these lines do not compile. I could add an alias class called ViewIds, but that would keep a second naming scheme for IDs alive. The direct fix is to use R.id.

The slot numbers stay exactly as they are. Only the qualifier changes, so the mapping and the array size of 9 stay consistent. The same rename is needed in the other binding impls and in the ViewBinding bind() methods, which read IDs through findChildViewById. I still need to search the whole project for any R.ViewIds references left over. I should also check that each ID name exists in the layouts, including camelCase ones. A test should inflate this layout, bind it, and assert that each field, such as lvv_numbering and sdv_data, is non-null.